The withdraw address screen has no way to tell whether OTP applies to the member's withdrawals, so it cannot decide when to show the withdraw address policy. It also cannot close its loading dialog when needed. The policy should appear only when OTP is in force.

Today WithdrawAddressPresenter3 keeps the address, the withdraw type and the tab type, and exposes the loader. It holds nothing about OTP, so the view has nothing to ask before it shows the withdraw address policy. I keep this decision in the presenter: a boolean that the caller sets once it knows the member's OTP status, and a query that returns it. I could leave the check in the view, but the presenter already owns the other screen state. Naming the query after the policy means that if the rule later depends on more than OTP, only the presenter changes. The field defaults to false, so the policy stays hidden until someone sets it. That seems the right default when the status is unknown.

The presenter also has no way to dismiss a loading dialog. I give it its own LoadingDialogHelper in a final field and expose a dismiss method that delegates to it. The caller that learns the OTP status probably has to be wired to set the flag, which still needs a look. A test should check that the policy query returns false by default and that it follows whatever value is set.